Odd handling is spread over several helpers in different packages. Adapters import an OddIdFormatter from `odds`, `format` or `app.format`, and this mapper uses a separate OddIdParser. Odds should be formatted, parsed and turned into part IDs in one place. This keeps the new-price lookup keyed the same way as the price map and stops the copies from drifting apart.

In JalvedorMapper, hasNewPrice, toPricedEvent and lacksNewPrice each derive a key from the event's odd ID through OddIdParser.toPartId. Each then looks that key up in newPricesById. The code comment says this must be the same key the price map uses. Adapters elsewhere import odd formatters from three different packages, so there are several places where odd logic lives. I'm consolidating into one OddIdFormatter in `formatting`, next to AmountFormatter. It keeps display formatting in Dutch notation, lenient parsing and an encode method that URL-encodes the odd ID as UTF-8, which is the form the socket's part IDs use.

The mapper then switches all three lookups to OddIdFormatter.encode and drops the OddIdParser import. The main risk is a mismatch: if the old toPartId produced anything other than the URL-encoded form, or the price map is built with a different transform, events will silently stop matching. I still need to check that newPricesById is keyed with the same encode. Each of the adapter imports also changes to the `formatting` package. A test should pin down that an odd ID containing characters that need escaping produces the same key on the price-map side and the event side, so hasNewPrice and lacksNewPrice stay exact complements.